When a user changes their grade on the PZBB screen after the first grade has been set, the choice is ignored. The screen shows a loading status and then stays stuck on it, and neither the grade nor the data ever changes. The new grade should be saved to the user's profile. Once that succeeds, the screen should reload for that grade. If saving fails, an error should be reported.

Right now `setGrade` has two paths. On the first call, when `grade.value` is null, it stores the grade and calls `loadData()`. On every later call it only sets `updateGradeStatus` to LOADING and does nothing else. Nothing ever completes that status, and nothing changes the grade or the data. The user sees a spinner that never resolves. The fix belongs in the else branch. It should send the new grade to the server with `mDataRepository.updateUserGrade(code, name, gradeType, observer)`. I keep the first-call path the same, because that is just initialising from the existing profile and does not need a save.

`updateUserGrade` also needs a gradeType. The new grade does not carry one, so I pass the current user's gradeType, or "" if there is no user info. The refreshed profile will probably bring the right value later. I change `grade.value` only after the save succeeds. In the success handler I refresh the user info, set the grade, mark the status SUCCESS and reload. The error handler sets ERROR together with the throwable. A test should check that a failed save leaves both `grade` and the data untouched.